The user module has no request addresses for several server features the app now needs: reading, verifying and changing a user's gesture password, fetching a user's latest activity, listing service categories, and decoding a scanned QR code. Screens that call these features cannot be wired up. Their addresses should be built the same way as the existing user endpoints, so they follow host changes like everything else.

Today `initUrl()` builds each public static URL from the current host values: `hostCustomize`, `hostAppServer` and, in other places, `hostUser`, `getDiscoverUrl()` and `getAppServerUrl()`. Each field is declared blank and only gets its value when `initUrl()` runs, so calling it again after the host changes rebuilds every address. I want the new endpoints to work the same way. I declare each one beside the existing fields and assign it inside `initUrl()`. A static initializer would freeze the host at class load and miss later domain refreshes.

The gesture-password calls (get, verify, edit) and the QR decode call go on `hostUser`, under `/user/...`. The latest-activity call belongs to the discover service, so it uses `getDiscoverUrl()`. Service categories use `getAppServerUrl()`, as the group URLs do. I still need to check whether that matches `hostAppServer`. Until `initUrl()` runs, these fields are null, as the existing ones are. Callers for these endpoints probably live in other modules and need wiring separately. A test should call `initUrl()` with known hosts and check that each field equals its host plus its path. It should also check that changing a host and calling `initUrl()` again updates every field.